When the security-code step of a payment is reached after a fingerprint reset, the user can switch back to code mode, but the password button does nothing. Anyone who wants to confirm with their password instead of the code is stuck. Tapping it should show the password field with its own label and hint, and a second tap should change nothing. The validate button must then be usable. If the password is empty, the error tooltip should point at the password field, not the code field, so the user sees clearly what is missing.

In the reset-fingerprint setup, only mcode_btn gets the fragment as its click listener. In onClick, mcode_btn switches to code mode only when code mode is not already active: it sets the code label and hint and the password button's background. No branch handles password_btn, so the password mode can't be reached from this screen. The empty-value check in the validation path is also wrong. When the value is empty it anchors the tooltip on mCode, even though the message is the empty-password one, login_error_empty_motDePasse. It should anchor on the password field.

I'll register the fragment as the click listener of password_btn in the same isResetFingerprint block, next to mcode_btn. I'll also add an onClick branch for password_btn guarded by !currentModeIsPassword, which mirrors the existing guard on the code branch. That branch sets currentModeIsPassword, hides mcode_input, shows password_input, and sets the password label and hint. I'll also fix the tooltip anchor so it uses password. I'll update the comment on onClick so it says that both mode buttons are no-ops when their mode is already active.

One subtle point is validateBtn. Its enabled state is probably driven by a text watcher on the code input, so after switching to password mode the button could stay disabled with no way to enable it. Rather than adding a second watcher, I'll simply enable the button on the switch. An empty password is then caught by the existing empty check, which shows the tooltip. A test should check several things. Tapping password_btn shows password_input and hides mcode_input, and sets the password label and hint. Validate becomes enabled. Validating with an empty password shows the tooltip on the password field. A second tap on password_btn changes nothing.